The order/driver presenter, like many of the app's other presenters, declares its request subscriptions as `b.a.b.b_2` and strings the request chain together with single-letter calls `.a(...)` and `.c(...)`. Nobody can tell what these do without digging, and they probably don't match the public RxJava 2 API the project builds against. I want every request in this presenter, and the matching presenters elsewhere, to use the standard reactive-library names for the disposable type and the operators. The requests must behave exactly as they do now: same token, params, transformers and observer callbacks. Only readability and maintainability should change.

Each request method in this presenter follows one pattern. That covers the list load, applySend, the detail load, enableDevice, startWork, finishOrder, cancelOrder and loadOrderCount. The method builds a JsonObject of params where needed and calls the matching method on `ApiClient.getApi()` with `AppSession.getToken()`. It then pipes the result through `ResponseTransformer.handleResult()` and `RxSchedulers.getInstance().schedulerTransformer()`, subscribes an anonymous `BaseResourceObserver`, and stores what comes back in a local typed as `b.a.b.b_2`. The two transformer steps are both written as `.a(...)` and the subscription step as `.c(...)`. It is unclear what those names mean on their own.

From the arguments I can tell what each step has to be. Both `.a` calls take a transformer object, so they are `compose`. The `.c` call takes an observer and returns something that is kept as a disposable, so it has to be `subscribeWith`. Plain `subscribe(Observer)` returns nothing in RxJava 2, so it would lose the handle. The stored type is therefore `io.reactivex.disposables.Disposable`. With those names the chain reads as it is meant to and lines up with the library's documented API.

This file refers to the disposable type fully qualified, at each local declaration. I'll keep that style and write `io.reactivex.disposables.Disposable` in place, so the import block stays as it is. Other presenters import `b.a.b.b_2` and use the short name. There I swap the import for `io.reactivex.disposables.Disposable` and use `Disposable` at the declarations. I could add an import here too, but matching each file's current style keeps every edit minimal and easy to review. The wider sweep also covers the sale-car search, send-project, work-record, leave-record, consultative-history, enter and work-time presenters. There may be more, so a project-wide search for any leftover `b.a.b` reference or stray `.a(`/`.c(` on an Observable chain is still needed.

Some things need a check rather than an assumption. `subscribeWith` returns the observer it was given, so the assignment to `Disposable` only holds if `BaseResourceObserver` is a disposable observer. That needs a look. `ResponseTransformer.handleResult()` and `schedulerTransformer()` also need to return `ObservableTransformer` instances that `compose` accepts. Here the observer is used as a raw type with `onNext(Object)` and explicit casts to `ListResponse<OrderWithDriver>` or `OrderCount`. The send-project and sale-car presenters use the parameterised form. The unchanged bodies keep those casts, and whatever each method does with `disposable` afterward stays as it is.

I'm deliberately not touching behaviour in this pass. That includes the mixed `order_id` versus `orderId` keys noted in the comments and the point where `view.showProgress()` or `view.showLoading()` is called. Those belong to separate discussions, and mixing them in would blur a purely mechanical rename.

For verification, the first bar is that the project compiles against RxJava 2 with no references to the old names left. Beyond that, a presenter test with a stubbed API should pin down the behaviour. Each method should call the right endpoint with the current token and the expected params key. A successful emission should reach `handleList`, `handleCount` or the matching handler. The returned object should be a non-null, non-disposed `Disposable` until the stream completes.